WelcomeActivity has no way to print a plain greeting without building or showing its screen. Other activities are getting a numbered set of static greeting helpers that print "Hello" to standard output. WelcomeActivity should offer the same kind of helpers, numbered 01 through 24, so callers and checks can treat the activities alike. Each helper should be static and take a String array. It should ignore that array, whether null, empty or filled, and write "Hello" exactly once to standard output, never to the UI. The helpers should behave identically.

WelcomeActivity is an ordinary Activity. Its visible code ends with lifecycle and layout work, and it has no static entry point that emits a greeting. The sibling activities, including both GreetingActivity classes and HelloActivityTwo, are gaining static methods that take a String array, ignore it and call System.out.println with "Hello". WelcomeActivity is missing that surface, so a caller that expects a numbered greeting helper on each activity cannot use this one.

I will add static methods named showGreeting01 through showGreeting24 at the end of the class. I am not sharing one implementation from a base class or a utility. The siblings each declare their own copies, and each class already extends Activity directly, so local static methods match that pattern and touch nothing else. I am also not routing the output through a Toast or a view. The requirement is standard output only, which keeps the helpers independent of any Activity instance, context or main thread. Two short Javadoc notes will record the contract: the first says args, including null, is ignored and "Hello" prints once to standard output, and the second says the numbered helpers behave identically.

There are few edge cases because args is never dereferenced. A null array, an empty array and a filled array all give the same single line, and nothing can throw from the argument. On a device, standard output probably ends up in the system log rather than on screen, which is acceptable here. Nothing in onCreate or the existing lifecycle code needs to change. A test should call each of the 24 helpers with null, an empty array and a filled array while capturing System.out. It should assert that each call writes exactly "Hello" followed by a line separator, and that no UI is needed.